The drawable-scaling helper in the RGB light dialog builds a BitmapDrawable with a constructor that Android has deprecated. That constructor takes no resources, so the drawable may be sized for the wrong screen density. The bitmap should be drawn at the device's actual density, and the deprecation warning should go away.

In getNewDrawable, I decode the resource, scale it to dstWidth by dstHeight with createScaledBitmap, and then wrap it using the one-argument BitmapDrawable(bitmap) constructor. That constructor is deprecated because it knows nothing about the display. The drawable then may not take its target density from the display metrics, so it can measure or draw at the wrong scale. The next block checks dr.bitmap.density for 0 and, judging by its comment, ties an unset density to the display metrics. I am keeping that check and its comment as they are.

The fix is to use the BitmapDrawable(Resources, Bitmap) overload and pass context.resources, which the method already uses for decodeResource. No other code needs to change because the method's signature and return type stay the same. A test should check that the returned drawable's intrinsic size matches the scaled bitmap on a device whose density is not the default.